Rules for app groups are built from a bare boolean meaning "control vs. encourage" and a free-form period string such as "DAILY". That makes it easy to pass a mistyped period or flip the flag by accident, and nothing catches it at compile time. Group kind and limit period should be real typed values wherever a rule is created. The accessibility service tests, which build rules directly, need to keep compiling and keep covering blocked hours, over-limit blocking and the exemption for encourage groups.

Right now the `BlockRepository.Rule` constructor takes `boolean control` and `String period`, and `periodStart` checks the period with `"WEEKLY".equals(...)` and `"MONTHLY".equals(...)`. Any other string, a typo included, quietly falls through to daily. The reminder work I'm adding also needs to tell control groups from encourage groups, and a raw `true` or `false` at the call site tells a reader nothing. So the constructor now takes an `EncourageType` and a `LimitPeriod` enum. `periodStart` compares enum values, and `control` is derived as `type == EncourageType.CONTROL`, so code that reads the boolean field keeps working.

I keep the `control` field rather than dropping it. The blocking path probably still reads it, and deriving it from the type means the two cannot disagree. I'm not changing the signature of `periodStart` beyond the parameter type, and the week start (Monday) and month start logic stay as they are.

In this test class, three places construct rules positionally: the blocked-hours test ("g1", `true`, "DAILY"), the over-limit test ("g2", `true`, "DAILY") and the encourage test ("g3", `false`, "DAILY"). I map `true` to `unnamed.EncourageType.CONTROL`, `false` to `unnamed.EncourageType.ENCOURAGE`, and "DAILY" to `unnamed.LimitPeriod.DAILY`, using qualified names because the enums live in the `unnamed` package. The other arguments stay the same: the minutes, the masks -1L and 0L, and the package sets. That way the assertions on the home action and on "nothing performed" still check the same behaviour. `BlockRepositoryTest` also needs its helper and its `periodStart` calls updated to the enums. Any other caller that builds rules from stored strings, probably the group persistence code, still needs a look so it converts those strings into these types.